The splash screen code has some small readability problems that make it harder to maintain. There is an empty conditional branch with no effect, a misspelled local variable name, and a raw storage-size literal written with a lowercase `l` suffix that is easy to misread. The goal is to tidy these up without changing behavior, so the startup and database-copy logic reads clearly.

In the update handler, the MSG_UPDATE_COMPLETE case starts with an `if (!updateFinished)` block that has an empty body. It does nothing, and a reader could take it for unfinished work, so I'll delete it. After that, the case still passes `updateFinished` to `guildView.setUpdateComplete` when `splashView` is null, and takes the else path otherwise, exactly as before. In deleteOldDatabases the local `hanziRepositroy` is misspelled. I'll rename it to `hanziRepository`. The name is local to that debug-only block, so nothing else refers to it.

The free-space check in copyAllDatabases compares against `64l * 1024 * 1024`. In many fonts the lowercase `l` looks like a `1`. I'll swap the literal for a named constant in AppConstants, a utility class the file does not yet draw on. The constant has to hold the same value as a long, 64 × 1024 × 1024, so the `>=` comparison behaves the same. AppConstants then needs to be imported here. I still need to check whether AppConstants already defines a constant with this meaning; if it doesn't, I'll add one there. None of this changes behavior, so no new test is needed. The only thing worth confirming is that the constant equals 67108864, so the storage threshold doesn't drift.